The Toutiao ad adapters (splash, banner, interaction, full-screen video, reward video) report errors to listeners using bare numbers such as 104, 106, 108, 111 and 112. The same value is also used to look up the message in ErrorCode.preset. Nothing in the code says what each number means, so reading or auditing the error paths is error-prone. The adapters should refer to these error codes by meaningful names, and behaviour should not change. Vague callback parameter names like i and s should also become readable.

Today every failure path in ToutiaoSplash does the same thing: it passes a literal code to listener.onError and uses that same literal to fetch text from ErrorCode.preset. The codes are 106 for an SDK load error (the SDK's own code and message are appended), 108 for onTimeout, 104 when onSplashAdLoad hands back null, 112 for a missing container in show, and 111 for showing before load. The literal is written twice in each call, and its meaning lives only in someone's memory. The sibling adapters repeat the same pattern, with 105 also used for render failures. I want named constants on ErrorCode, such as LOAD_FAIL_REASON, TIMEOUT, NO_REFERENCE, EMPTY_CONTAINER, UNLOAD_SHOW and RENDER_FAIL_REASON, and I want every adapter to use them in both places. Keeping a single source of truth is better than adding per-class constants or leaving comments next to the numbers.

The constants have to hold exactly the old values, so the codes callers receive and the preset lookups stay the same. I still need to confirm that ErrorCode defines them that way. The order of the checks in show stays as it is: the container is checked before the ad, so that case still reports the container error first. Message formatting, including the " :" separator in splash, is left as it is. While I'm in the SDK callbacks I'll rename i and s to code and message. A test should check that each failure path emits the same numeric code and message text as before.